The live view message handler has leftover naming quirks that make it harder to read. One is a Hungarian-style counter, iPassCount. Another is a misspelled date formatter, mDataFormater, which also carries a member-style prefix even though it is a local. A third is a pointless empty-string prefix in the SSID comparison. The goal is a readability cleanup only: clearer local names and a simpler expression. Behaviour must stay exactly the same, so the parameter check, the phone date string and the SSID match all work as they do today.

In case 8202 the handler counts how many entries in totalParamFlags are true. If that count equals the array length, it sets totalParamState to 3, shows the idle controls and applies the parameters. The counter is called iPassCount, and its type prefix adds nothing in Java, so I'm renaming it to passCount. The existing comment says an empty array also passes, since 0 equals the length. The rename leaves that logic alone, so the comment stays true. I could go further and replace the loop with an early exit on the first false flag. I'm not doing that here: this is a naming pass, and the counting form matches the comment as written.

In the phone-date branch, the local SimpleDateFormat is named mDataFormater. That name has a member prefix even though it is a local, and it misspells "DateFormatter". I'm calling it dateFormat. The pattern yyyyMMddHHmmss and the fallback "20150101000000" stay as they are.

The SSID check builds a string starting with "" + "\"". Java concatenation with an empty string has no effect, so dropping it gives the same result: the stored ssid wrapped in double quotes. A null ssid still becomes "null" inside quotes, because the concatenation after the leading quote literal is unchanged. It still only matches when getConnectedSsid reports the quoted form. The comment above the check describes exactly this, so it needs no edit.

None of these renames escape their case blocks, so no other code refers to them. The decode listener's inlining of its cast is the same kind of tidy-up. There is no behaviour to test beyond what already exists. If any test is worth writing, it would check three things: 8202 reaches state 3 only when every flag is true, including the empty array; the date string is 14 digits; and the quoted-SSID match result is the same as before.